MovingSprite still stores the coordinates passed to defineReferencePixel, even though its documentation says the pivot moves no drawing. Nothing reads them, so they are dead state and imply a behaviour the class does not have. The method should accept and drop the pivot, with documentation that says so.

Right now defineReferencePixel copies x and y into the refX and refY fields. The Javadoc already explains why the pivot has no effect: transforms are drawn inside the sprite's own box, as when a transform is set before setPosition in MIDP. So the stored values are probably never read. I still need to confirm that no other method in MovingSprite, and no subclass, reads refX or refY before I remove them. An alternative would be to keep the fields and wire them into transform drawing. That would change where sprites render, though, and the documented decision is that the pivot moves nothing.

I'll make the method a no-op but keep it public and final, so callers still compile. I'll also extend the comment to say the pivot "is not kept", so nobody expects to get it back later. Any getter for the reference pixel elsewhere would have to go or change, so I need to check for one. A test should show that calling defineReferencePixel before or after setTransform leaves the sprite's position and drawn output unchanged.